Screens that list content items (rows of movies, series, bundles, live events) each have to decide for themselves which detail screen to open when an item is tapped. A bundle goes to the bundle screen. A series goes to its series screen. Anything else goes to a movie screen. Items sold with tickets go to the "plus" variant, and live ticketed items go to the live one. Fragments need one shared way to open the right detail screen for a tapped item. It should pass along where the tap came from so the detail screens can report it.

The base fragment today only has a generic helper. It takes an Intent and an Activity class, sets the class on the intent and starts it. Every fragment that shows a ContentBean therefore has to work out the target screen and the extras itself. That routing is easy to get subtly different in each place, for example by forgetting the live case or keying a series by the wrong field. The bean already carries everything needed: bundleId, seriesTitle, contentId, ticketProductId and isLive.

I'll add an overload next to the existing helper that takes a ContentBean and a "from" string. The order of checks matters. A non-null bundleId wins first, with the id passed as "BundleId", and it opens BundleDetailActivity. Next, a non-empty seriesTitle is passed as "title" and opens either SeriesDetailActivity or SeriesPlusDetailActivity. Everything else passes contentId. It opens MovieDetailActivity, or, when ticketed, LivePlusDetailActivity for live items and MoviePlusDetailActivity otherwise. An item counts as ticketed when ticketProductId is non-null and non-empty, so a null list and an empty list both mean not ticketed.

There is an edge case. An empty-string bundleId still counts as a bundle because only null is checked, while seriesTitle uses TextUtils.isEmpty. A live item without tickets lands on the plain movie screen. The extra key names have to match what each detail activity reads, and I still need to confirm those. Callers in the list fragments should then switch to this method. Tests should cover the screen chosen for each combination of bundleId, seriesTitle, ticket list (null, empty, non-empty) and isLive. They should also check that "from" and the right id extra are set.